Work that has to outlive a screen, such as event emissions and WeChat auth/pay callbacks, is launched on several different app-lifetime scopes. Examples are appScope, DisplayScopes.appScope, AppCoroutineScope.scope, ApplicationScope, DisplayScope.scope and PagingState.appScope. We want one shared app-wide scope used everywhere, so the behaviour is consistent and easy to reason about.

In BindPhoneChangeFragment, exitPage emits on bindPhoneChangeFlow through the appScope extension imported from display, and then calls finish(). The comment there explains why: the emission must not be cancelled when the fragment's scopes are torn down. Other files do the same job with their own scopes. The WX entry activities use DisplayScopes.appScope, AppConfigManager uses AppCoroutineScope.scope, VipStatusCollector uses ApplicationScope, BriraRixEvents uses DisplayScope.scope, and BasePageDiffAdapter falls back to PagingState.appScope. Each of these probably has its own job and dispatcher, and that makes it hard to know which guarantees apply where.

I'm adding a single object, coroutine.AppScope, backed by SupervisorJob plus Dispatchers.Main.immediate. A supervisor means one failing child won't cancel its siblings. Every call site then switches to it, and this fragment needs only its import and call updated. The old scope declarations still need a look, to see whether anything still references them before they can go. I'd like a test to confirm that the bindPhoneChangeFlow emission still reaches collectors after the activity finishes.